The asset analysis board edit screen's view model has fallen out of step with the shared pieces it depends on and no longer builds. The calls it makes use names and shapes those components no longer accept. These are the state holder delegate setup, the edit UI state's change flag, the top-toast feedback side effect, the board row UI model's delete callback, and the helper that saves the visible board list. I want it building again with the screen behaving as before: the caution toast when the list is empty, change tracking on reorder and removal, and saving the chosen boards.

Today the view model builds its delegate by passing `initialState` and an unnamed empty middleware list. It seeds `AssetAnalysisBoardEditUiState` with an `isEdit` flag. When the incoming board list is empty, it posts a `피드백_노티.토스트` side effect with a caution type, a null message, a close-button flag, a computed `lineNumber` and a trailing positional null. Each board row gets `onClickDelete = ::removeBoard`. Saving calls `putVisibleAssetBoardList(secureLocalDataStore, rawBoardList)` as a plain function. All of these no longer match what the surrounding code declares, so the file fails to compile.

The fix is to realign each call site with the current signatures and not add adapters. The delegate takes `initialUiState` and `sideEffectMiddleware`, which I pass by name so argument order can't bite me again. The state flag is now `isOrderChanged`, and it has to be renamed everywhere it is set. That covers the initial value of false, the move handler comparing `originalList != newList`, and the remove handler setting it to true. The board model's callback is `onRemove`. The persistence helper is called as an extension on `secureLocalDataStore`.

The toast is the part that needs care. The feedback side effect now takes the type as `bdsTopToastType`. I keep the same caution type and its string argument and leave the other fields to the side effect's own defaults. The old call explicitly set a close button and chose between one and two lines. If the defaults differ from what was passed before, the toast may look slightly different, so that still needs a look. The dispatched side effect that follows the toast stays as it is.

The fragment and add activity around this screen are being updated to renamed parameters in the same way, so I only touch this file's own calls. A test should pin down a few behaviours. An empty board list posts the caution toast. Moving an item and moving it back leaves `isOrderChanged` false. Removing a board drops only that board row, keeps the header, and sets the flag true. Saving writes the filtered raw list through the data store.